The code calls `r5.j_2.a` for equality checks and `r5.j_2.e` for receiver null checks across many files. These names say nothing about what the helpers do, so a reader has to go look them up. The same checks should read as the standard Kotlin helpers, with behaviour left exactly as it is.

In this file two Compose emission blocks guard the key-hash write with `composer.S || !r5.j_2.a(composer.K(), Integer.valueOf(hash))`. `a1.c_2.r` runs only when S is set or the stored value differs from the hash. From that use, `r5.j_2.a` is probably a null-tolerant equals, which is what `Intrinsics.areEqual` does. Sibling files also use `r5.j_2.e(scope, "$this$ModalBottomSheet")`, and that matches `Intrinsics.checkNotNullParameter`. Inlining the body or writing `Objects.equals` would keep the odd indirection in some places or add a second style. Pointing every call site at `kotlin.jvm.internal.Intrinsics` gives one recognizable name everywhere.

Before swapping, I still need to confirm that `r5.j_2.a` really is null-safe equals. If it handled nulls or boxed Integers differently, the hash write would fire on different passes. The same replacement has to happen in every file that calls these helpers, not just this one. A test should check that an unchanged hash skips the write, a changed hash triggers it, and a null receiver still throws.